The domain-level MDB view reports the "destination" attribute as a java.lang.Integer, but a destination is a name, not a number. Anything reading or displaying this attribute gets the wrong type. It should be reported as a string so it matches what the value really is.

DomainMdbPdo declares its attributes in an array of AttributeDescriptor entries. Most entries give a name, a Java type name, a source PDO ("serverMdbPdo"), a source attribute, and a trailing integer. The pool entries (poolInUseCount, poolWaiters, poolTimeouts) are integer counters and use the integer type name with a trailing 2. "destination" is also typed "java.lang.Integer" but has a trailing 1, which probably marks it as a pass-through value rather than a summed counter. A destination is a queue or topic name, so the integer type is most likely a copy-paste slip from the pool lines.

The fix is to change the type string for "destination" to "java.lang.String" and leave the source mapping and the trailing 1 alone. I should still check that the destination attribute on serverMdbPdo is a String, so the two ends agree. I should also check how PdoImpl uses the type name, for example for MBean info or conversion, in case the wrong type was being coerced somewhere. A test should fetch "destination" on a domain MDB and confirm that its declared type is String and that the value matches the server-level destination name.